The request-building and background-request helpers go by different names in different screens. For example, attendance statistics are built with one helper here and another elsewhere, and the callback setter differs too. This screen should use the single shared helper set so it builds and behaves like the others.

Right now this activity collects the broadcast ids of every attendance item into eventIdArray. It passes them to RequestBuilder.buildAttendanceRequest with moduleId and "eventAttendance", then posts the result to the bulk statistics fetch endpoint through ApiRequestTask, and it registers its handler with setCallback. The other activities reach their own requests through differently named builders, such as buildStatisticsRequest and createParams, and through setters such as setOnResultListener. The shared RequestBuilder and ApiRequestTask now expose a single set of names: buildBulkRequest(moduleId, type, broadcastIds) and setResultCallback taking a ResultCallback with onResult(String). The old names probably no longer exist, so this screen has to move over too.

The fix is to call buildBulkRequest with the same arguments and switch to setResultCallback. The onResult override already matches. buildBulkRequest puts EmployeeID, accessToken, EmployeeEmailAddress, ModuleID, Type and BroadcastIDs into the request. I still need to check that this matches what the old attendance builder sent. A test should check that the request body holds those keys with the ids in order, and that onResult receives the reply body.